On the helper screen, the adaptive banner ad never gets its lifecycle calls. The activity discards the banner it creates, and onPause and onDestroy both call resume on it. The banner should pause when the screen pauses and be destroyed with the activity, so it stops loading in the background.

In HelperActivity.onCreate the InitAdaptiveBanner is constructed but not stored, so the bannerAd field probably stays null. That makes the null checks in onPause and onDestroy skip every time. Even if the field were set, both overrides call bannerAd.onResume(), which looks like a copy-paste slip. The result is that the banner is never paused or torn down.

The fix is to assign the new InitAdaptiveBanner to bannerAd, then have onPause call bannerAd.onPause() and onDestroy call bannerAd.onDestroy(). Each call stays ahead of the matching super call and keeps its null check. I still need to confirm that the field is declared with the InitAdaptiveBanner type and that the class has onPause and onDestroy methods. Whether an onResume override forwards to the banner also needs a look. A test should check that pausing and destroying the activity reach the banner's matching methods, and that resume is no longer called from either path.